Many view-model tests each carry their own copy of a loop that idles the main looper, sleeps and polls until a condition holds, with varying timeouts and failure handling. The order confirmation test should use one shared wait instead of its copy, so waiting behaves consistently across tests.

Today `awaitState` polls for up to 20,000 ms. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. When time runs out it does not fail; it just returns `viewModel.state.value` and leaves the judging to the caller's own assertions. A similar loop was duplicated across the other view-model tests. I am replacing this copy with the shared main-looper wait, labelled "the confirmation", which the sibling tests now call too.

Unlike `until` or `waitFor` elsewhere, this helper must not throw on timeout. Callers read the returned state and assert on specific fields, which gives a more telling failure. So I wrap the call in `runCatching` to keep that contract. I pass no timeout, so the shared default applies; I still need to check it is close enough to the old 20 seconds. I should also check whether the `Looper` import and `shadowOf` are still used elsewhere in this file. The existing confirmation tests are what should pin this down: they must pass unchanged.